After the image view is reset or reloaded, for example when the user reverts to the original or opens a picture, the working file can still hold an older or edited picture. Tools and Save then start from the wrong image. The working file should always match what the view displays.

Right now `ImageViewHelper.refresh` sets brightness, contrast, saturation and warmth back to neutral and, when a `uri` is given, loads it into the `ImageFilterView`. It never touches `EditorState.workingFile`. So after a revert, the view shows the original while the working file keeps whatever the last tool wrote. Every tool, and Save, reads from that file. I'll make `refresh` finish by writing `capture(imageView)` into the working file as a JPEG at quality 95. `capture` already returns the picture at its own size with the view's adjustments, so the file ends up at the source dimensions, not the view's size. The alternative of copying the uri's bytes would skip the case where no uri is passed, and it would drop the neutral-reset state.

The caller also has to set `originalUri` from the "imageUri" extra, so that reverting restores the opened picture. Tests should check the working file's dimensions after a revert, after a Contrast apply (40×30 stays 40×30), and after the face tools (200×200).